The profile screen cannot react to the events it needs. It cannot tell when the avatar has been saved or when its tab is chosen again, and it has nothing to reset when it closes. It should get these signals from the shared event dispatcher, like the other screens do.

The dispatcher hands out ids either by aliasing existing ones, as vocabularyQuizSaved does with EVENT_21, or by taking nextId++. Its clear(id) just dispatches the id with no arguments. For the avatar I alias PROFILE_UPDATED rather than taking a fresh id. ProfileLoadCallback already posts PROFILE_UPDATED when the profile is saved, so a new number would never fire unless every poster changed too. The tab-reselect signal and the id ProfileFragment resets on close have no existing poster, so they get new nextId++ values. ProfileFragment then has to be wired to observe and post these ids, and that still needs doing.

I want a removeObservers(id) name for the close path, and I keep it a thin wrapper over clear(id). That way "reset" has a single meaning. As a result, removeObservers dispatches the id with no args and does not take listeners off the list. Listeners for these ids must therefore cope with an empty argument array. Tests should check three things: avatarChanged equals PROFILE_UPDATED, the two new ids differ from each other and from existing ids, and removeObservers reaches listeners exactly as clear does.